Our click-throttling helper exists under about ten different names: click, clickDelay, clickNoRepeat, clickWithInterval, setThrottledClickListener, onClick and others. All of them behave the same, so readers can't tell whether they differ. I want one name used everywhere and the duplicate aliases gone. Throttle intervals and behavior must stay the same.

Each of the extra names is a one-line alias that forwards its time and block straight to clickWithTrigger. The doc comment even admits the guard goes by several names. The guard itself keys on the view's identity hash and asks ClickUtils.isClickAllowed. Because the aliases add nothing, I'll delete them and keep clickWithTrigger as the single name, rather than picking one of the aliases. It is the real implementation, and the default of 500 stays. In this dialog, moneyChangeTv uses clickWithInterval(500L). It moves to clickWithTrigger(500L), and the import changes with it. The timer cancel-then-dismiss order stays untouched.

Deleting the aliases breaks every caller that still uses them. So every file that imports click, clickDelay, setOnSingleClick, onClick and the rest has to be switched over, and I need to search the project for the remaining names. Each call must keep its interval: some are explicit, like 1000L in the continue dialog, and others rely on the default. The thing to pin down is that a tap within the window still fires only once, and that a build with no leftover alias imports compiles.